In IQueueCallbackVCCService, the methods that take a queue callback's identifier call that parameter `callId`. This suggests a telephony call ID rather than the callback's own ID, which invites callers to pass the wrong value. The parameter names should say what the identifier really is.

Right now getQueueCallback, answer, onWithdraw and reject each take a String named `callId`. What the methods look up and act on is a QueueCallbackData, meaning a queued callback entry. Since the interface also deals with dialing the accepted callback, "callId" can easily be read as the ID of the outgoing call. The values are probably callback identifiers, so I'll rename the parameter to `queueCallbackId` on all four methods. That keeps them consistent and matches the type that three of them return.

This only renames parameters. Signatures, return types and the onWithdraw javadoc about offerId stay the same. Java binding is positional, so implementations and callers still compile unchanged. Implementing classes will probably still use `callId` internally, and their names and any docs are worth a look for consistency later. No behavior changes, so there is nothing new for a test to pin down beyond existing tests still passing.